The live user detail sheet still reads and writes user ids through getter and setter calls on its view model: setTargetUserId, getTargetUserId and getSelfUserId. Several other live screens now use plain property access for the same kind of data. This file should follow that style too, so it is consistent and still compiles against the view model as it changes. The sheet's behaviour must stay exactly the same.

In LiveUserDetailFragment the target user id is pushed into the view model while the dialog is set up, and the comment there says userId has to be set before the dialog is created. Later the code reads the target id twice and the self id once to decide whether the remove button becomes visible. That happens only when the caller's role is below 3, the target is not the caller, and the target's role is exactly 3, where missing member data counts as role 3. All of this goes through explicit get and set methods. The view model is probably moving to Kotlin properties named targetUserId and selfUserId, in the same way that other callers now use userStore.selfUserId or assign userId directly. So I am switching these call sites to property syntax and not keeping wrapper methods.

The order stays the same. The assignment still comes right after setContentView and before the bottom sheet parent is looked up. The `targetId ?: 0` fallback stays, so the property is probably still nullable, which I still need to confirm. A test should check that the remove button stays hidden when the target is the caller and shows for a role-3 target when the caller's role is below 3.